The country picker on the home screen reaches into the fragment's view binding through an explicit cast to HomeBinding every time it updates the country name or flag. Similar casts appear in the sign-up, wallet badge and card detail code. These casts are noise and hide the binding's real type. Touching views should read directly, with the same behaviour as today.

Right now CountryPickListener sets cardPage and then writes the picked country's name into transferText. If the flag name is non-empty and StatusBarUtils.getDrawableId returns more than 100000, it sets the flag on avatarView. Both view accesses go through ((HomeBinding) pickListener.fragment.binding). The cast is only needed because the fragment's binding field is probably declared with a generic type. Once that field is declared as HomeBinding, the casts and the HomeBinding import become dead weight. I'm not wrapping the access in a helper getter, because typing the field is simpler and lets every caller benefit at once.

The same pattern shows up in SignUpCountryListObserver, SignUpCountrySelectListener, WalletBalanceObserver and CardDetailObserver, so HomeFragment, SignUpActivity and the card detail activity all need their binding fields typed to match. Any other place that assigns those fields still needs checking. Behaviour should not change at all: the empty-flag check, the 100000 threshold and the order in which the name is set before the flag all stay as they are. A test only needs to confirm that picking a country still updates the name and the flag the same way.